When the effects list has an odd number of effects, the last row's right slot can show a stale effect from a recycled row, and tapping it opens that effect. The slot should be empty and do nothing when tapped, so the list shows only real effects.

In getView, each row covers effects 2*position and 2*position+1. For an odd-sized list, fetching the right effect of the last row throws IndexOutOfBoundsException. The catch block is empty, so only the left side is updated. If the row view is recycled, rightImage keeps whatever visibility, background and click listener it had before. A stale picture can then appear, and tapping it opens the wrong effect. I could check the size before fetching the right item. The code already relies on the catch for this case, though, and the comment says so. The smallest fix is to set rightImage to INVISIBLE in the catch and clear its listener with setOnClickListener(null). I also update the comment so it says that row's right slot is emptied.

A test should build a list with an odd count, for example seven effects in four rows. It scrolls to the last row and checks that the left image has a background, the right slot is INVISIBLE, and performClick on it returns false, which shows no listener is left.